The start harness, which launches the app under Robolectric and drives it with steps from -Dstart.args, only knows two steps: tapping a node by its text and typing into a field by its text. That is not enough for real screens. A tap fails when the same text shows up twice, for example in a list and in a bar. It also fails on icon-only buttons that carry just a content description. Items below the fold of a long list can't be reached at all, and there is no way to go back a screen. I want the harness to handle these cases so whole user flows can be scripted.

Today each step in `start.steps` is split on `;;` and matched in a `when`. `tap:` calls `onNodeWithText(...).performClick()`. `type:` splits on the first `=` and calls `performTextInput` on the node with that text. Anything else errors out and names only those two forms. `onNodeWithText` insists on exactly one match, so a label that appears both in a list row and in a navigation bar makes the tap throw. An icon button with only a content description never matches at all. Nothing here can move a lazy list either, so rows that were never composed are invisible to the matchers. There is also no way to leave a screen.

For `tap:` I'll match `hasText(t) or hasContentDescription(t)` through `onAllNodes` and click index 0. That fixes both the duplicate case and the icon case. Taking the first match is a deliberate simplification: it works for the screens we script, and the comment should say why. For `back` I'll go through `activityRule.scenario.onActivity` and call `onBackPressedDispatcher.onBackPressed()`. That way Compose `BackHandler`s and navigation see it the same way a real press would.

Scrolling is the interesting part. `performScrollToNode` would need the target to already exist in the tree, and with lazy lists it usually doesn't. So `scroll:TEXT` will find the first node that has both `VerticalScrollAxisRange` and the `ScrollBy` action defined, which is probably the outermost vertical list. It nudges that list by 300 pixels at a time with `performSemanticsAction(ScrollBy)` and calls `waitForIdle` after each step. It stops as soon as some node's text or content description contains TEXT as a substring. The number of attempts is capped at 30, so a missing target just ends the loop and the next printed screen shows what's there. I'll match substrings here, not exact text, because list rows often combine several values into one line. One wrinkle: `return@repeat` only skips the current iteration. After the target appears, the remaining iterations just re-run the check and return, so no more scrolling happens. If no scrollable node exists, indexing `[0]` throws, which is acceptable in a diagnostic harness.

The `error` message for unknown steps and the KDoc both need to list the new step forms. The imports will also grow: `hasText`, `hasContentDescription`, `onAllNodesWithText`, and `performSemanticsAction`. A check should pin down four things. A tap on duplicated text clicks the first node. A tap on a content-description-only icon works. `scroll:` brings an off-screen lazy row into the printed screen. `back` returns to the previous screen.